Feature-flag lookups don't read from the bug-reporting SDK's own database. The flags query gets its database handle from a shared config holder that holds the wrong kind of object. It should query the "features_flags" table through the SDK's database manager and keep its current behaviour: null when flags are off, an empty list when no database is available, and row counts capped by the configured limit.

Today `FeatureFlagsQuery.call` takes `configHolder2.config` as an `ApiErrorMessage`. It calls a six-argument `query` that returns a `Cursor2` wrapper, then unwraps its `cursor` field to step through rows. The shared holder and `SingletonRegistry` are switching to store the result of `IBGDbManager.getInstance()`, so this query has to follow that type or it won't compile against the new holder. The manager's `query` returns an `IBGCursor`. That is itself a `Cursor`, so there is nothing to unwrap: I assign it directly to the local `Cursor` and keep calling `getString` on it. I use the manager's longer overload, which takes table, columns, selection, selection args, group-by, having, order-by and limit. I have to put `String.valueOf(limit)` in the last slot and not let it slide into order-by, so every slot between the table name and it is null.

Everything else stays as it is. Mode 0 still returns null. The limit is still `storeLimit` times `takeProportion`, rounded. A null manager still leaves the cursor null and gives an empty list, and that covers the case where `getInstance` throws and the registry swallows the exception. Whatever cleanup closes the cursor further down probably still applies, but it needs a look now that the cursor type has changed. A test should check three things. Rows in "features_flags" come back keyed by "features_flags_key" and never exceed the computed limit. Mode 0 returns null. A holder built with a null manager yields an empty list.